On the order detail page for digital orders (PLN, e-money, e-wallet), the customer number does not reliably sit beside the word that names it. An e-money card number and an e-wallet phone number should each carry their own label, and PLN its own. Buyers need to see which number the order was placed for, and tests should catch any regression.

The detail binding currently shows the customer number row whenever the order is e-wallet or e-money, but it never picks a label by kind. So an e-money card and an e-wallet phone read the same, or the word next to the number is wrong for one of them. I plan to have the binding choose invoice_emoney_text_id_customer when isEMoney holds and invoice_ewallet_text_id_customer otherwise. PLN keeps its own invoice_pln_text_id_customer. I also want the admin fee row's parent to follow the fee's visibility, so an empty fee doesn't leave its word showing alone. Related screens need the same care: the payment tutorial joins its order-number label and value with no separator, and I will add a space there.

In eachDigitalOrderOpensItsInvoice, before tapping "Lihat Invoice", I check each order's detail page. I collect the views whose text contains "08123" and map each to the texts of its parent. The result must be exactly one row reading the kind's label followed by "08123". This pins three things: the number appears only once, the label matches the order type, and label and value share a row. The check passes the type as the assertion message, so a failure names the kind. findViewsWithText probably skips hidden children, which matters because the PLN and e-wallet rows coexist in the layout. That still needs a look if the assertion fails unexpectedly.